KscService sits on a support-library base class with an unclear name, af, rather than the platform's Service. That ties the core background service to an opaque dependency. It should be a plain Android Service and behave as before. A try-stop event sent to it should make it stop once nothing needs it running.

Today KscService extends af from android.support.v4.app. Code in the service still calls setForegroundCompat, which probably came from that base class. If I switch the superclass to android.app.Service, that call no longer resolves, so I need a private setForegroundCompat in KscService itself. Clients bind to this service and the binding keeps it alive, so I'll make it an empty method with a comment saying so. That seems better than pulling in real startForeground and notification handling, which nothing in this class sets up. I'll also fix the imports: add android.app.Service and drop the af import.

The service already implements SubService so it can receive its own events. In onReceiveEvent I want an explicit check for EVENT_TRY_STOP that calls tryStop(), placed after the existing branches. It is probably worth checking that no other path already reacts to that event, so a stop isn't attempted twice. A test should send EVENT_TRY_STOP and confirm the service stops only when no sub-service's needKeepService asks to keep it. It should also confirm that binding and onUnbind behave as before with the new superclass.